Typing a channel number on the remote jumps to that channel once. After moving to another channel and typing the same number again, it should jump back, which probably does not happen today. Separately, pressing Enter on the row of the channel already playing should bring back the channel info bar after it has hidden, and the bar should stay up for 8 s from that moment.

The number entry works the first time. The test types "1", sees "Kênh: 1" in the overlay, waits 1600 ms and finds VTV1 playing. The failing case is probably a repeat: after DPAD_DOWN moves to VTV2, the same digit again looks like "nothing changed" to whatever keeps the last committed number or the last state, so no jump happens. I want each number entry to stand on its own once it is committed. That is better than comparing against the previous number, which is exactly what breaks here. I still need to look at how the digit buffer and its timer are cleared.

The info bar's 8 s hide probably counts from the channel change. Enter on the row that is already playing should raise the bar and restart that count. The tests should pin down both cases. In UiTest, DPAD_DOWN to VTV2, then "1", then 1600 ms, and VTV1 is playing. In MainScreenTest, after idling 8 s, Enter then Back shows VTV1 without "Thử lại", and the bar hides 8 s later.